The shared helper class in app.common that our screens use for UI chores is called AppUtils2. It sits next to AppUtils, and the name says nothing about what it holds. It covers routing, status-bar setup, opening app settings, dialling the phone, and turning off animations. Anyone reading MainActivity or the order and home screens has to guess whether a helper lives in AppUtils or AppUtils2. Please give the UI helpers a descriptive name and update every caller. Nothing should change at runtime; the only goal is code that is easier to read and navigate.

MainActivity calls the helper class in several places. onBackPressed uses it for goHome. onCreate calls setTransparentStatusBar before super.onCreate so the status-bar style is in place when the layout is created. showBoxGoods, showScanPrompt and showPickupMessage each post a buildRoute call on a 250 ms delay. onDialogConfirm calls openAppSettings with request code 100. The other screens use the same class. OrderTodayActivity and OrderDetailActivity call dialPhone, openAppSettings and buildRoute, and OrderDetailActivity also reads the marginLarge field. HomeFragment calls disableBannerAnimation, padTopForStatusBar, disableItemAnimation and buildRoute. The problem is the name only: "AppUtils2" reads like an overflow bucket for AppUtils, when every one of these members is a UI or navigation concern.

I'll rename the class to UiUtils in the same app.common package and keep every member name and signature as it is, so each call site only needs its import and qualifier changed. I could instead split the class by topic, with navigation in one place and views in another. I could also fold these members into AppUtils. Both options would touch every caller's logic and invite behaviour changes, and merging would make AppUtils even less focused. A plain rename keeps the risk near zero.

Everything else must stay exactly the same: route paths, extras, request codes such as 100, the 250 ms delays, and the call order in onCreate. The class itself needs renaming. Other callers beyond the ones I know of probably exist too, so I'll search the whole project for AppUtils2. That includes string references, reflection, and ProGuard or R8 keep rules, since a missed keep rule would only fail at runtime. Compiling is the main check. A quick smoke test should confirm that back press still goes home, the status bar is still transparent, the delayed routes open the right screens, and app settings still opens after a permission denial.